On the channel screen, a club that can be connected to should show its cover page with its name and content from the start, instead of starting blank. For a purchased club, closing the cover should not leave a blank band over the tabs and pages, so the navigation tabs can still be tapped.

Right now the cover setup sets the alpha of coverPageContent and coverPageBottom to 0. It relies on OZPanelSlideListener to fade them in as the panel rises. If the panel is already up, or never slides, that fade never runs, so the club name and cover content stay invisible. I'll drop both setAlpha(0) calls so the cover renders as soon as it is shown. I still need to check that the slide listener's alpha math looks right when it starts from full opacity.

The closing branch sets the panel height to 0 and turns off touch, but an expanded panel stays where it is. The cover keeps covering the pager and tabs, with no handle left to drag it away. Explicitly setting the state to COLLAPSED there, rather than only changing the height, actually clears it. A test should check four things: the pager's parent fills sliding_layout, channel_name is on screen after switching clubs, button_initial_channel_page is not shown, and after tapping close and settling, tapping a navigation tab changes the pager's current item.